The game container view model no longer matches the shared helper APIs it depends on. The boot-clock reading, the notification filtering, the casino-game notification filter, the visibility observer callback and the session summary constructor have all been renamed or reshaped in the common code, so this view model needs to be brought back in line. Session length, summary reporting and the registration of casino-game notifications while the game is visible must keep working exactly as they do now. The other casino screens are being aligned with their renamed APIs at the same time.

Today the view model records `sessionStartTime` from `timeWrapper.timeInFromBoot`. `buildSessionData` subtracts that from a second reading of the same property to get the elapsed milliseconds. It builds `notificationFlow` with a `filteringFlow` extension on the repository's `notificationEventsFlow`, keyed by `NotificationFilter.CasinoGameFilter`. It adds or removes that consumer in `onVisibilityEvent`. It constructs `GameSessionSummary` positionally as winnings, bets, total and duration. The common helpers now expose these under other names: `elapsedRealtime()` on the time wrapper, a `FilteringFlow` type from the notifications package, `NotificationFilter.CasinoGame`, and `onVisibilityChanged` on `VisibilityObserver`. That is why this class has to follow them. The same renaming reaches the other casino screens, such as the category repository providers and the search state names.

Most of the work is a direct rename. The elapsed-time logic stays the same as long as both the start reading and the end reading come from `elapsedRealtime()`. Mixing the old and new clock would make the difference meaningless, so I change both call sites together. The notification flow becomes an explicit `FilteringFlow` built from the same source flow and the `CasinoGame` filter, plus a third argument of 0. I need to confirm in the `FilteringFlow` definition what that parameter controls, so that passing 0 keeps today's behaviour. Every use of the filter has to move to `CasinoGame`: the add in the visible branch, the remove in the hidden branch, and the remove during cleanup. Otherwise the consumer counts in `NotificationsManager` could end up unbalanced.

The callback rename matters more than it looks. The method is an `override`, so keeping the old name would fail to compile rather than quietly stop being called. I keep the `visible` guard in the VISIBLE branch as it is, so a minimized game still does not register the consumer.

For `GameSessionSummary` I could reorder the positional arguments to match the current constructor. I prefer named arguments, mapping `duration` from `sessionDuration`, `winnings`, `bets` and `totalAmount` from `total`. The positional order probably differs now, and several of these values share numeric types. A silent swap of winnings and duration would still compile and would corrupt reported data. With named arguments, any future reorder either fails to compile or does no harm. The conversion of `sessionDuration` with `toLong()` and the `permissionState` gate stay as they are.

A test should drive a fake time wrapper. It should check that `buildSessionData` reports the difference between two `elapsedRealtime()` readings, for example 120000 ms for readings of 5000 and 125000. It should feed a summary and assert that each field lands in the matching `GameSessionSummary` property. It should verify that VISIBLE adds and HIDDEN removes the `CasinoGame` consumer, that nothing is added while `visible` is false, and that cleanup removes the consumer.